The autocorrector's JSON loading for the character map and the index-to-word table goes through a project-local JsonConverter wrapper, while other parts of the app parse JSON through a different in-house class. The project should parse JSON one way, directly through Gson, so the loaders act like the rest of the codebase and need no separate wrapper to maintain.

Right now AiAutoCorrector reads each asset stream into a string, closes it with CloseableUtils.closeFinally, and then calls new JsonConverter().fromJson with a TypeToken-style type from the AiAutoCorrector$loadCharMap$type$1 and AiAutoCorrector$loadIndexToWord$type$1 helpers. The result goes through Intrinsics.checkNotNullExpressionValue and is cast to Map. For the index table, the string keys are then converted to integer indices. Other classes use a JsonParser class or JsonConverter for the same kind of call, so parsing sits behind several similar wrappers. I could unify on one of those wrappers, but they add nothing over Gson's own fromJson(String, Type). Calling Gson directly removes the layer, and the language loader, language manager, main screen lambda and kaomoji job are moving to it at the same time.

In this file only the import changes and the two call sites change to new Gson(). The type helpers, the null check and the key conversion stay the same. Gson returns null for empty input, so the null check still rejects that case. Gson turns JSON numbers in a Map<String, Object>-style type into Double, which I probably need to confirm matches what the rest of the code expects. A test should load both assets and check that the map sizes and a sample index-to-word lookup come out as before.